The scale log list fragment no longer builds against the reworked shared refresh-list base class, whose lifecycle and paging hooks were renamed. It should build again and keep behaving as before: read its "pUid" argument, decorate its list, and allow loading more pages.

Today ScaleLogFragment overrides readArguments to pull "pUid" from its arguments, initView to add the divider decoration, enableLoadMore to return true, and setupEmptyView as an empty hook. All four carry @Override, so they break once RefreshListFragment stops declaring those names. The sibling fragments are being moved the same way. I map argument reading onto initData, view setup onto initViews, and the paging flag onto isLoadMoreEnabled, each still calling super where it did before. setupEmptyView probably no longer exists on the base class, so I drop its @Override and leave the empty method in place rather than delete it. That keeps this step a pure rename.

One fragment keeps a separate readArguments and calls it from initData. Here I just put the argument reading straight into initData, since nothing else calls it. The arguments are still read without a null check. The existing comment says this holds when the fragment is built through INSTANCE with "pUid". I still need to check that the base class calls initData before any request uses the uid. A test should pin down that a fragment created through INSTANCE picks up pUid, shows the divider, and reports load-more as enabled.